Two helpers leak input streams: the image-size lookup opens a network stream from a URL and never closes it, and the asset JSON reader leaves its reader open. Both should always release their streams, including when decoding or reading fails, so connections and file handles do not pile up.

Today getImageSizeFromUrl passes URL(imageUrl).openStream() straight into BitmapFactory.decodeResourceStream with inJustDecodeBounds set, and nothing closes that stream afterwards. Each call holds on to a network connection until it is garbage-collected. getJsonStr opens an asset through assetManager.open, wraps it in an InputStreamReader and a BufferedReader, reads every line into sb, and never closes any of them. If readLine throws, the IOException catch prints the trace, returns the text gathered so far, and the reader stays open.

I'll use Kotlin's use on the opened URL stream, and on the BufferedReader in getJsonStr. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it. This is shorter and harder to get wrong than a try/finally. Exceptions still reach the existing catch, and the resource is closed before they get there. Nothing else about the behaviour changes: outWidth and outHeight are still -1 when decoding fails, and lines are still joined with no separator. A test should check that the asset stream ends up closed after both a normal read and a failed read.